The UI tests carry opaque scenario codes such as "U10 with D9", "U2 with A1" and "A7" in their KDoc and as prefixes on test method names. Outside whatever list they point to, these codes mean nothing. Readers and test reports should rely only on descriptive names and plain-language summaries.

Right now TesterScreenTest's class KDoc opens with "U10 with D9 from a signed-in start of a debuggable build", and its one test is named u10TheNetworkingTestReadsAProductAndTheTextTypedGoesToTheModel. The same pattern runs through the other UI tests: EmailScreenTest uses u2…, DashboardTest uses u4… and a7…, HistoryTest uses u7…. The codes pack the sentence with noise, and their meaning depends on a reference nobody has in front of them. If that reference ever changes, they go stale without anyone noticing. I strip the code and its "with X" qualifier from each KDoc, keep the rest of the description, and start the method name at the descriptive part.

The alternative is to expand the codes into words, but the remaining text already says what each test covers. This is a rename only. Test bodies and the startApp(::debuggable) setup stay as they are. Nothing calls test methods by name. Still, anything outside the code that filters tests by these names, such as CI filters, would need checking. The suite should pass exactly as it did before.